Several public names in the simulation API are misspelled: the pheromone getter on cells, the simulation's evaluation method, and the terrain's attractive-field accessors. The misspellings make the API awkward to read, search and call. They should be spelled correctly everywhere they are declared or used, including the grid view and the tests.

In the grid panel, `peindrePheromone(Graphics, Cellule)` reads the cell's level through `getPheronomes()`, skipping cells at zero or below. The mouse-release handler that moves a ressource calls `simulation.evalutation()` to refresh the lateral panel's evaluation label. Both names carry typos that come from the declaring classes. The same goes for `getChampAttractatifX/Y` on the terrain. These are plain renames, so I'm not adding aliases or deprecated forwarding methods: keeping both spellings would leave the mess in place. Cellule's field, getter and uses switch to `pheromones`. Simulation's method becomes `evaluation()`, and its callers in `step()` and the note accessor change with it. Terrain's fields, getters, setters and javadoc params become `champAttractif…`. Every caller must change at the same time, including AgentRandom, Cellule's field computation and Simulation's setter. Otherwise the build breaks.

In this view I only touch the three call sites. The `<= 0` guard and the label update behave exactly as before. No new behaviour needs testing. The existing tests in SimulationTest and FenetrePrincipaleTest need updating to the new names. If they compile and pass unchanged in their assertions, that confirms the rename kept semantics, for example the 2.5 pheromone level after a step and the evaluation label text after a drag.